The static field on ActivityRupiManager that holds the shared POI data is named `sharedHelper`, but it holds a RupiObject rather than a helper, so readers are misled. It should get a name that says what it holds. Every use in app code and tests must follow, and behaviour must not change.

Today every page reaches the loaded POIs and the category name through ActivityRupiManager.sharedHelper. The POI list fragment uses it for counting, filtering, deleting and the 15000 limit check. The import fragment checks totalSize before asking for confirmation and assigns a new RupiObject to it when an import starts. The map activity recalculates bounds through it. Since the field is a RupiObject, sharedRupi says what it is. I'm renaming the field rather than adding a second alias or a getter, because an alias would leave two names for the same state and the import code reassigns the field directly.

This is a plain rename, so each reference has to move with it. In this import page test, the two references apply a "none" search to hide every POI before confirm(4, "rome"), which still expects the dialog. The test should keep proving that confirmation is based on the total size and not on the filtered size. Other tests, such as the PoiList, Export, MapAndIcons and AppFlow tests, need the same update. I still need to check the remaining references, such as AppDriver.resetStatics, to be sure the build compiles.